Many screens, LiveChatFragment among them, return the hard-coded number 16 from initVariableId() to pick the data-binding variable for the view model. That number silently breaks whenever a layout change shifts the generated ids. Each screen should refer to its viewModel binding variable by name, so the link survives rebuilds.

Right now LiveChatFragment's initVariableId() returns the literal 16, and the base class probably hands that id to the binding to attach the view model. The id is only correct as long as the generated binding-id table keeps viewModel at that position. Adding or renaming any variable in any layout can renumber the table. Then the view model gets bound to the wrong variable, or to none, with no compile error. I'll return BR.viewModel and import com.taltedor.xueshuoapp.BR. If the variable ever goes away, the build then fails instead of the screen quietly losing its data.

The same literal sits in many other activities and fragments: MeetingDetailActivity, LiveDetailFragment, LiveListFragment, CommentReplyListActivity, PaperDetailActivity and more. All of them need the same fix, and I should search the project for any other returns of 16. Each of those layouts still needs a look to confirm its variable is actually named viewModel. A test should check that the binding's view model is the ViewModel instance after the screen is created.